On the outer (folded) screen, the schedule card's day row draws the other-calendar date (for example Chinese lunar) on top of the day name, so the two overlap and neither reads cleanly. The other-calendar date should sit beside the day name, and a test should keep it that way whenever a second calendar is chosen in settings.

The outer-screen schedule card shows the day name in tvMonthItem and the other-calendar date in tvLunarItem. When the user picks a second calendar type in settings, the lunar text fills in but lands over the day name rather than next to it. The existing test in ScheduleCardActivityTest never turns on an other calendar, so the lunar view stays empty and the overlap goes unnoticed. The cause is probably in how the card's row layout positions tvLunarItem relative to tvMonthItem, and that still needs a look. The fix there will live outside this test.

In the test I set CalendarPreferences.getInstance().otherCalendarType to 1 (Chinese) before the event is added, so the card builds with lunar text present. After the activity is up I look up both views and assert that the lunar text is non-empty and that its left edge is at or past the day view's right edge. The non-empty check matters: an empty view could sit anywhere, and the position check alone would prove nothing. I compare edges, not exact offsets, so padding tweaks don't break the test. The unfolding part of the test stays the same.